The assessment list screen, and several other list screens built on SmartRefreshLayout, handle pull gestures wrongly. Pull-up loading is switched off when the list is set up. When a request ends, the spinner that gets stopped or marked as failed is often the one for the other gesture. "No more data" is tied to the pull-down header instead of the footer. Each gesture should work, each indicator should stop or show failure only for its own request, and an empty page should mark the footer as having no more data.

Right now the setup block calls resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). That turns the footer off entirely. The finish calls are also crossed. onLoadMoreSuccess goes through RecyclerUtils.refreshData, which as I read it replaces the list, yet it calls finishLoadMore. The callback that goes through RecyclerUtils.setData calls finishRefresh, or finishRefreshWithNoMoreData when the page is null or empty. The failure callbacks are paired the same crossed way. Probably the callback names don't match what the presenter actually delivers. So the layout gets told to finish a state it isn't in, and the active indicator keeps spinning.

I'll key each finish call to the list operation that actually happens, not to the callback name. The path that replaces data ends the header with finishRefresh or finishRefresh(false). The path that appends ends the footer with finishLoadMore, finishLoadMore(false) or finishLoadMoreWithNoMoreData. Renaming the presenter callbacks would touch the contract and every implementer, which is more than I want here. In setup I'll keep resetNoMoreData and stop disabling load-more. Instead I'll disable load-more while the content doesn't fill the screen and let the header move the content. The same fix is needed in TopicListActivity, MineQuestionActivity, HighQualityCourseActivity, HeartLiveListActivity and the other screens that use this pattern.

A null page and an empty page must both take the no-more-data branch. Tests should check four things. A successful or failed reload ends only the header. An appended page ends only the footer. An empty or null page marks the footer as having no more data. A fresh reload clears that flag again.